The application-wide coroutine scope and the app-open ads manager's scope are built from a job plus an unclear `JobKeys.jobKey` element rather than a real dispatcher. Both should explicitly run on the default background dispatcher, so startup and ad-preload work runs predictably off the main thread.

Right now `DownloaderApplication` builds `applicationScope` in its constructor from a `SupervisingJob` combined with `JobKeys.jobKey`. `OpenAdsManager` builds its own scope the same way from a plain `JobKt.Job`. What `jobKey` contributes is unclear. It is probably not a dispatcher, so neither scope's context says where its coroutines run. The startup coroutine and the ad preload work then depend on whatever default the launch path picks. I want each scope's context to be its job plus `Dispatchers.getDefault()`. That keeps the supervising and separate jobs for cancellation and states the threading outright. Both scopes have to change together, because they share the same pattern.

Once neither file uses `JobKeys`, I drop the import in both. Other uses of `JobKeys` elsewhere in the project still need a look before it can go entirely. I keep the two jobs separate, so the ads scope stays independent of the application's scope. Work that touches UI or lifecycle state must still switch to the main dispatcher explicitly. I should check the startup and ads coroutines for any code that quietly relied on running on the main thread.

A test should pin down three things. Each scope's context holds its job and the default dispatcher. A coroutine launched into it does not run on the main thread. Cancelling the job still cancels its children.